The music view model's init creates a MediaPlayer for the bubble click sound and then drops the result. The native player is never released, so every new view model leaks one. The click player should be released when the view model is cleared.

In the init block, MusicViewModel calls MediaPlayer.create for R.raw.plastic_bubble_click and ignores the return value. The object it returns holds native audio resources. Nothing keeps a reference to it, so nothing can ever call release on it. Every time the view model is rebuilt, another player is left behind until the garbage collector gets to it, and it may not reclaim the native side in time. The shared music player sits in PlayerHolder and is reused, but this click player belongs only to the view model, so the view model should own its lifecycle.

I'll keep the created player in a nullable private field and override onCleared to release it, set the field to null, then call super. MediaPlayer.create can return null, so the field must be nullable and the release call must be null-safe. I'll leave playerHolder.player alone in onCleared, because it is meant to outlive this view model. A test should check that clearing the view model releases the click player and leaves the shared player running.